Screens built on the shared content-page and profile-host bases are moving onto the app's common base activity, which works through a presenter. Today nothing gives these screens one: each screen's injector fills only that screen's own fields, so a presenter declared in the base class would be left unset and the screen would fail as soon as it opens. Every screen on either base should get a working presenter when it is injected, without editing each screen's component one by one.

The root holder builds the activity injector map by letting each feature area, such as BillsComponents and InsuranceComponents, add its factories, and then returns the map unchanged. Each factory injects only the fields its own screen names. Dagger's real members injection would also fill @Inject fields declared in a superclass, but these per-screen factories don't. So once ContentPageActivity and ProfileHostActivity extend BaseActivity and hold an injected screenPresenter that onCreate attaches and passes to setPresenter, nothing ever sets that lateinit field, and the screen crashes.

Teaching every screen's component to set the field would mean touching many feature components and keeping each of them right. Instead I wrap every map entry once, with replaceAll, right before the map is returned. The wrapped factory runs the screen's own injection first and then, if the instance is a ProfileHostActivity or a ContentPageActivity, assigns a BasePresenter built from the holder's dataManager, schedulerProvider and compositeDisposable(). Standalone screens such as CharityActivity or InternetPackageActivity, which move onto BaseActivity without either base, build their own presenter in onCreate. The wrapping keeps things lazy: the original provider is asked for its factory only when an injection happens.

There are some edge cases. A fresh presenter is made per injection, so screens never share one. It is also built for activities on neither base and then dropped. That costs little, but I should note it. Whether compositeDisposable() hands back a new instance each time still needs a look. The service injector map is left as it is. A test should inject a subclass of each base through the map and check that its presenter is set, check that an unrelated activity still gets its own fields, and check that the presenter is detached in onDestroy.